The session area scroll pane and its inner pane use misleading names. Parameters such as `mapper`, `printerPanel` and `gap`, and fields like `sessionList` and `leaders`, don't say what they hold. I want consistent, accurate naming so readers can follow how the model, header and width flow through.

Today SessionAreaPane2 takes an AuxModel called `mapper`, a WrappedTextPanel called `printerPanel` and an int called `gap`. It stores the model in a field named `sessionList` and passes all three to SessionAreaPane. That inner constructor already names the same values `leaders`, `header` and `width`. So the wrapper's names contradict the callee's. The int really is a width, not a gap, and the panel is the header, not a printer. That mismatch is what makes the code hard to read.

I'll align on `model`, `header` and `width` in both classes. Because the parameter shadows the field, the assignment in SessionAreaPane2 needs `this.model`. In SessionAreaPane I'm also renaming `getLeaderAt` to `getSessionAt`, `lid` to `rid` in `getCellLocation`, and the `printOffset` parameters to `firstSession` and `maxSessions`. I'm dropping a `getHeight()` call whose result is unused. Callers of the renamed public methods still need a look. Behaviour should stay identical, so compiling plus the existing tests is enough.